The plugin list adapter no longer builds. The shared utilities and presenters it relies on have been renamed across the app. The date helper is now `DateTime` rather than `DateTimeUtils`. The size formatter is `formatBytes`. Presenters expose their visible list as `activeItems`. The plugin model's visibility field is now `type`. The plugin screen should compile and behave as before: the same rows, size text, timestamps, version, public/private label and status. It should also stay in step with the other list adapters that are moving to the same names.

Today `PluginAdapter` imports `DateTimeUtils` and indexes `model.items` in `getItem`. It calls `DeviceInfo.formatSize` for the size, and reads `item.type2` to choose between the public and private labels. All of these names are changing in shared code. The playlist, actions, content and schedule adapters are moving to `DateTime`, to `activeItems`, and to property-style `itemCount` in the same sweep. So this file needs to follow, or the build breaks.

I keep the fix as a straight rename rather than wrapping the old names in local aliases, so every adapter reads the same way. The behaviour around the renamed calls stays put. `getItem` still returns null outside 0 until `itemCount`. `modified` is still in seconds, is multiplied by 1000, and shows blank for null or 0. Size still defaults to 0 when missing. The status still puts pending ahead of installed. For the label, only a `type` of exactly 0 reads as public, and null or any other value reads as private. I update the comment to say `type` so it matches the field.

I still need to confirm a few things. `PluginPresenter.activeItems` should hold the same list that `itemCount` counts, because otherwise the bounds check in `getItem` goes stale. `formatBytes` should produce the same text as `formatSize` did. And `type` should carry the meaning `type2` had, not some other classification. A test should pin down the public label for 0 and private for null and 1, blank stamps for 0 and null, and null from `getItem` at -1 and at `itemCount`.